The followRecord extension on LocalRepo no longer matches the rest of the repository code. It imports Logger2 from a package the other repo files have moved away from, and it reaches the API, JSON mapper and body builder through accessors that the sibling extensions have stopped using. Bring it in line so the module builds consistently.

Right now followRecord imports Logger2 from `log`. It serializes params with getJsonMapper().toJson, wraps the result with createJsonBody, and calls getApi().createFollowRecord. The sibling extension stampRecordFlow and the favorite-edit helper are moving to `logging.Logger2` and to the `gson` and `api` properties together with `toJsonBody(json)`. LocalRepo now takes `api` and `gson` as injected constructor properties, and its own methods use them directly. Leaving followRecord on the old accessors would make it the odd one out and probably break compilation once those accessors are gone. I will use the same property-and-function style as the other extensions and not keep wrapper getters around.

The behavior after the request should not change. The response-code log, the code == 0 branch and the fallback for missing data all stay the same. The only thing to check is that Gson can serialize every value the callers put into params, since Gson now writes the body, as the existing comment warns. A test should confirm that the JSON body sent to createFollowRecord matches params and that a code other than 0 still produces an error result.